In the note editor, the up and down direction buttons each have their own, almost identical block for moving the caret to the neighbouring line at the same horizontal position. The copies can drift apart when one is edited and the other is not. Please fold them into one handler. The behaviour must stay exactly as it is: up stops on the first line, down stops on the last.

Today the click handler has separate branches for btn_direction_up and btn_direction_down. Each branch gets et_note's Layout and the selection start, finds the current line with getLineForOffset, and checks a bound: line > 0 for up, and line < getLineCount() - 1 for down. If the check passes, it sets the selection with getOffsetForHorizontal on the adjacent line, using getPrimaryHorizontal of the original index. The only difference between the branches is the direction and which bound is tested, so I'll join them into one branch that matches either button.

In that branch I compute the target line as the current line plus or minus one, depending on which button was pressed. I then apply a single check that the target is at least 0 and below getLineCount(). For up, that is the same as the old line > 0, because the upper bound can never fail. For down, it matches the old line < count - 1, because the lower bound can never fail. The horizontal position still comes from the original index, so the caret lands in the same column as before. A test should cover three cases: up on the first line leaves the caret where it is, down on the last line leaves it where it is, and a move in a middle line keeps the horizontal position in both directions. Nothing else needs to change.